The static launchers for the memorize and share screens carry numbered names, `start2` and `start3`. Nothing about those names reflects a real difference, and other activities such as `WebViewActivity` already use plain `start`. Callers should launch these screens the same way they launch any other screen, so the code reads consistently.

`MemorizeWordActivity.start2(Context, int)` puts the `type` extra on an intent and starts the activity. `ShareActivity.start3(Context)` just starts the share screen. The numeric suffixes carry no meaning. Renaming both to `start` fits the convention `WebViewActivity.start` already follows. Neither class probably has another `start` overload with a clashing signature, but I'll confirm that before renaming. I'm renaming rather than adding aliases so that no dead duplicate entry points are left behind. Behaviour is unchanged: the same extras are passed and the same activities are launched.

The callers also have to change. In `MemorizeWordActivity`, the completion path calls the share screen and then clears `CacheTable`, and that order stays as it is. The backup activity, `MainActivity`'s clock-in handler, `NumberActivity` and `ReadWordsAnimatorListener` all need their calls updated too. I should search the whole project for any remaining `start2` and `start3` uses. A successful compile is the main check. A smoke test should confirm that finishing a session still opens the share screen.